In GameCanvas, a doc comment saying "the static fields below are shared by every instance" sits directly above the instance fields loadStep, loadStepCount and loadCommand. It misleads readers into thinking those fields are static. It should sit over fields that really are static, so the source describes itself correctly.

The comment that opens the field list in GameCanvas claims that the fields after it are static and shared by every canvas. The fields directly after it are loadStep, loadStepCount and loadCommand, and they are plain private instance fields. Further down, the field list holds real statics such as isSfxOn, menuItems, menuScreen, menuTop, menuItemCount and selectedIndex. A reader who trusts the comment would get the loading state wrong, and could decide that two canvases share it.

I am keeping the comment's wording and moving it to sit above a run of static fields, in front of menuTop. I am not deleting it, because the warning about shared state still helps anyone who might create a second canvas. This is a comment-only move, so behaviour does not change and no test is needed. I still need to read the other fields between the two positions to check whether they are static, since the comment could go even higher to cover them.